The document capture screen no longer builds after the shared camera preview and event-listener code was reworked. The preview now exposes its camera under a different field name, and the listener interface now calls its callback `handleEvent`. The capture screen needs to follow those names so that it compiles again. Taking a photo, toggling the torch and tap-to-focus must keep working as they do today.

TradActivity reaches the preview's camera directly as `cameraPreview.camera` in five places. The first is `dispatchMessage`, where message 18 starts autofocus with an `AutoFocusListener`. The other four are in three branches of `clickHandler`: the take-photo button calls `takePicture` with a `PictureSaveCallback`, the light button reads the parameters, sets the flash mode to torch or off and writes them back inside a try/catch, and a tap on `tradView` calls `autoFocus(null)` and then posts message 18. The class also implements `EventListener` with an empty `handleResult` override. CameraPreview now exposes the camera as `mCamera`, and `EventListener` now declares `handleEvent`, so none of these references resolve.

I could add a `camera` alias or a getter to CameraPreview so that this file stays untouched. But FaceActivity and the new BarcodeActivity already use `preview.mCamera` directly. Keeping one access path is simpler than carrying two names for the same object, so I rename the five uses. The empty callback becomes `handleEvent`, which matches FaceActivity. That matters beyond compiling. The other activities now override a `handleResult` on BaseActivity for task results, so a stray empty `handleResult` here could quietly shadow that hook rather than implement the interface. I still need to check what BaseActivity declares.

Behaviour should not change otherwise. A test should build the screen and then check three things. The photo button should trigger a capture. Toggling the light should flip both the icon and the flash mode. A tap on the view should fire autofocus and then the refocus with the listener.